Our own helper class under androidx.core.os has the same fully qualified name as the AndroidX BundleCompat class. This probably breaks or confuses builds once the real library class is on the classpath. Give our helper a distinct name everywhere, with behaviour unchanged.

Many call sites use androidx.core.os.BundleCompat as our own utility. It supplies isActiveAssistant, hasForceVoiceInteractionPackage, closeSilently, getRequiredString and toNavArg, and BrowserGlideModule also extends it as a base class. That name is probably already taken by the AndroidX core library, so the two would clash as duplicate classes. Even without a clash, readers would assume it is the library class. Moving the helper to another package would also fix this, but it touches more imports and build configuration. I prefer to keep the package and rename the class to BundleCompatApp.

In this visibility controller, only the import and the isActiveAssistant call change. The declaration of the class itself and every other user need the same rename. Files I am not editing here still need a check with a full compile. No logic changes, so the check is mainly that everything compiles. Existing tests for the standalone cloud visibility, which depend on whether the app is the active assistant, should still pass.